The test base's `text` and `click` helpers accept only a `View` root. That is awkward for new tests of quote details and settings, which need to read and click views inside an Activity or a Dialog, such as the buy-premium dialog. Tests should be able to pass any of these directly, so checks stay short and uniform.

Today `text(View root, int id)` casts `root.findViewById(id)` to `TextView`, and `click(View root, int id)` calls `performClick` and then `idle()`. Both need a `View`. An Activity or Dialog would have to be unwrapped by hand first, for example through its window decor view, at every call. The upcoming tests will pass activities (`QuoteDetailsActivity`, `SettingsActivity`), a dialog from `ShadowDialog.getLatestDialog()`, and also plain views such as a toast's view or a ViewPager page.

I'll add one lookup, `find(Object root, int id)`, that dispatches on `instanceof Activity`, then `Dialog`, and otherwise treats the root as a `View`. `text` and `click` will take `Object` and route through it, so existing callers that pass views keep working unchanged. Tests can also call `find` directly, for example to get a `Switch` or check visibility. Taking `Object` gives up compile-time checking, and any other type will throw a `ClassCastException`. For test code that is acceptable, and simpler than three overloads per helper. Tests should cover lookups through each root type: activity, dialog and toast view.